Monthly reports show per-industry amounts that don't line up with their industries. After recalculation the industry list gets sorted alphabetically, but the cash, credit-card and total amount lists stay in their old order. A category like "Meals" then shows another category's figure. The total-amount list is also never refreshed when totals are recalculated, so it can carry stale values. Each amount in every amount list should belong to the industry at the same position, both after recalculation and after sorting. Otherwise submitted reports record wrong per-category amounts.

Today recalcTotals builds the industry list in first-seen order. From the cash and credit-card maps it builds cashAmtList and ccAmtList to match that order, and it sets them on the report along with the industry list and the summed totals. It never sets the total-amount list, so that list keeps whatever it held before. Later the sorting step calls Collections.sort on industryList directly. The existing comment even admits this breaks the index match with the amount lists. So there are two faults: the total list is stale, and sorting scrambles the pairing.

For recalcTotals, the simplest fix is to build a third list in the same loop as the other two. Each entry is the cash plus credit-card amount for that industry, and it gets set with setTotalAmountList. For sorting, one option is to stop sorting the industry list. But the sorted order is clearly wanted for display, so I'd rather reorder the amounts along with it. I'll take a copy of the industry list before sorting. After Collections.sort, I'll rebuild each amount list by looking up every sorted industry's old index in that copy. That keeps the plain string sort and doesn't need a new pair type.

Edge cases: an amount list may be null, or its size may not match the industry list. I'll leave such a list untouched instead of throwing. Using indexOf assumes industry names are unique. That holds if the list comes from the maps in recalcTotals, but I'd want to confirm it for industry lists loaded from stored documents. The lookup is quadratic, which is fine for the handful of industries a report has. The comments near the sort and the setters should change to describe the new behaviour.

The test should submit drafts and then read the saved document. It should find "Meals" in IndustryList and check that CashAmountList at the same index holds that category's cash amount, 20.0 in the fixture, not a neighbour's. A similar check on the total list would catch the stale-value problem too.